The group channel DAO is hard to read and maintain. Its transaction helper, the mutable counter used when deleting channels, the shared empty list, and the cursor-closing call all go through helpers with unclear names, and they live on a class whose name says nothing about databases. The write and read database fields are named differently here than in the message DAO. I want these names to match what they do and to be consistent across the DAOs and the channel collection, so reviewers can follow the code. Nothing about what gets stored, deleted or returned should change.

GroupChannelDaoImpl currently runs its upsertAll, delete, and getAllMessages work through ParcelWriter.runInTransaction. It passes this.database for writes and this.readDatabase for the read in getAllMessages. Column lists come from ParcelWriter.CHANNEL_COLUMNS. When the cursor in FetchAllTask is null or empty it returns zq.YRBDMBDVVE. Cursors are closed through yy0.RQQWABHRHG(cursor, e) in both FetchAllTask and getLatestChannel. The delete path builds a qg2 and hands it to DeleteTask, which adds each URL's deleted-row count to qg2.YRBDMBDVVE and returns that total. MessageDaoImpl does the same kind of work with ParcelWriter.execute and a field called writableDb. So the two DAOs disagree on both the helper name and the field name.

The problem is only naming. None of these identifiers say what they are. A reader has to open each one to learn that qg2 is a mutable int holder, zq.YRBDMBDVVE is an empty list, and yy0.RQQWABHRHG closes the cursor and passes on the pending exception. Each of these has a plain Kotlin runtime equivalent: Ref.IntRef with its element field, CollectionsKt.emptyList(), and CloseableKt.closeFinally. The transaction helper and the channel column array belong with the DAO base class. Putting them on BaseDao as runInTransaction and CHANNEL_COLUMNS makes the call sites say what they do. I also want the fields to read as writableDb and readableDb in both DAOs. That keeps the split between read and write paths visible, and the class Javadoc and the inline comment in getAllMessages need to be reworded to match.

I could keep ParcelWriter and only rename its methods, or add thin local aliases inside each DAO. Either way the unclear owner stays and each DAO would keep its own spelling. Using the standard Kotlin runtime types means nothing new to maintain. Moving the helper to BaseDao means every subclass reaches it the same way. I still need to check that BaseDao has runInTransaction with the same semantics as the old helper, and that CHANNEL_COLUMNS, writableDb and readableDb are declared there. This file won't compile without them.

Behaviour must not move, and a few edge cases matter. The empty-or-null cursor branch still has to close a non-null cursor and return an empty list instead of `channels`. The exception path in the cursor loops has to keep rethrowing while closing the cursor with the exception attached. The normal path has to close with null. getAllMessages must keep using the readable database while everything else uses the writable one, and swapping them by accident during the rename would be easy. In getLatestChannel, the ORDER BY logic is untouched, including the fallback to last_message_ts and taking direction from libraryChannelSortOrder.name(). Only the column source and the close call change there.

Other places have to follow. DeleteTask's field and constructor parameter become Ref.IntRef, and its accumulation uses element. MessageDaoImpl switches from ParcelWriter.execute to BaseDao.runInTransaction, and its two delete counters become Ref.IntRef. GroupChannelCollection replaces its casts of zq.YRBDMBDVVE with CollectionsKt.emptyList(), and its yy0.ICSZOQNINX single-item lists with CollectionsKt.listOf. Each file needs the matching kotlin imports. Anything else that still refers to the old names probably needs the same treatment, so I'll search the project before deciding ParcelWriter, qg2, zq and yy0 can go.

Tests should pin down that delete over several channel URLs returns the sum of rows removed per URL. They should check that getAllMessages on an empty table returns an empty list and closes the cursor, and that a populated table returns all channels. getLatestChannel should still honour each sort order. A cursor that throws during iteration should propagate the exception and still be closed. The same checks on MessageDaoImpl's deleteAll and deleteAllByIds counts would confirm that the counter change kept the totals.